The join password screen relies on collaborator names that no longer match what those helpers are called or do elsewhere. The shared accessor for per-page join arguments, the string decoder helper, the callback interface the fragment implements, and the listener that handles a keypad initialization failure are being renamed project-wide. This fragment still uses the old names, so it no longer lines up with the rest of the join flow and other screens. It should use the current names while keeping its behaviour exactly as it is.

Right now the fragment declares that it implements PushCallback along with the TransKey listeners, touch and click listeners. It reads the join flow's state with listener.getBundles(), which returns an array of Bundles: index 0 holds the isJusu flag, index 1 holds the password, the Customer, a signature and a card number, and index 2 holds an ad code and a token. Its lookup keys and colour strings come from StringDecoder.decodeString and XorDecoder.decodeXor. If TransKeyCtrl setup throws, it shows a notice through HDialog.showNotice and passes a TransKeyErrorListener built from the fragment.

The need comes from renames elsewhere. The join host's accessor is now getPageArgs(), and CertSmsFragment, another JoinFragment, already reads its push flag through this.listener.getPageArgs()[0]. StringDecoder's method is now decode, which fits the decode naming used by StringDecoder2 and MapKeyStrings in other files. The fragment's callback contract is now ValueChangedListener, and the dialog listener that closes things after a keypad error is FinishDialogClickListener3. Until this file follows, it won't compile against the renamed pieces.

I'll handle it as a straight rename and change no logic. An adapter or a deprecated alias on the old method names would let this file stay as it is, but then two names would mean the same thing, and other call sites such as CertSmsFragment are already moving to the new ones. So every getBundles() call becomes getPageArgs(): in initController, in the button handling that fetches the token from index 2, and in sendJoinRequest. Every StringDecoder.decodeString call becomes StringDecoder.decode, with the same argument it has today. XorDecoder.decodeXor stays as it is, because nothing about it is being renamed. The implements clause swaps PushCallback for ValueChangedListener, and the catch block in the TransKey setup builds FinishDialogClickListener3(this) in place of the old error listener.

Some things need checking before I trust this. ValueChangedListener has to declare the same callback methods that PushCallback did, or the fragment's existing overrides will stop matching. I still need to look at that interface, and if the method names changed too, the overrides here have to be renamed as well. FinishDialogClickListener3 has to take the fragment in its constructor and do what the old listener did, which is probably closing the screen after the init failure. getPageArgs() has to return the same Bundle[] layout. Otherwise the null checks on data[0] and data[1] and the reads from data[2] would quietly read the wrong pages. Note that sendJoinRequest and the token path read data[2] without a null check, exactly as now. The rename leaves that as it is.

Other places to update: the join host activity that implements the listener interface, any code that casts the fragment to the old callback type and calls into it, and any remaining callers of StringDecoder.decodeString or getBundles in the other join fragments. AppLockActivity and CertSmsFragment are already being changed in the same sweep, and a project-wide search should catch whatever is left.

Since nothing's behaviour is meant to change, tests should pin down that the join password flow still works end to end. The fragment should pick up isJusu, the password and the Customer from the page arguments. sendJoinRequest should build MA11 with the signature, card number, ad code and token from the right indices. A failure while creating the TransKey control should still show the init notice and react when it is dismissed. The password dots and progress colours should still update as input length changes. A successful build is the first check, because any missed rename stops compilation.